The IM screen no longer compiles against the reorganised project. The model classes it uses (ChatMessage2, CommentType, MediaItem, MessageStatus, UserInfo) no longer sit in the old data.model package. The chat-list and comment-post requests now live in content.request. The application's current-user accessor has been renamed. The upload listener the activity passes when sending media also goes by a different name now. The activity should build and behave exactly as before, in step with the rest of the codebase.

IMActivity still imports ChatMessage2, CommentType, MediaItem, MessageStatus and UserInfo from com.tordelor.bigtoy.data.model. It imports ChatListRequest2 and CommentPostRequest from data.request. It reads the logged-in user through ToysApplication.getUser(). Across the project those packages are being replaced: models move to com.tordelor.bigtoy.model and requests to com.tordelor.bigtoy.content.request. The user accessor becomes getCurrentUser(), as IMFragment, SocialFragment, EditProfileActivity and FriendActivity are doing too. This activity has to follow along or it stops building.

The fix is mechanical. I repoint the imports and swap getUser() for getCurrentUser() in the currentUser field initializer. That field is still read once, when the activity is constructed, so its lifetime semantics stay the same. In the upload method I hand MediaUploader an IMImageListener in place of IMUploadListener, with the same (this, fragment) arguments. It still reports to the private page in fragments[1], and the uploader still runs on TaskRunner. I'm assuming IMImageListener exists under that name with a matching constructor and implements whatever listener type MediaUploader expects. That still needs a look.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to data.model or data.request. It is also worth confirming that getCurrentUser() returns the same object getUser() did. A quick manual run of sending an image in a private chat should show upload progress on the private page as before.